The tab-selection handler on the main screen is hard to read. It holds local variables that are assigned and never used, including a counter given a flags value and later a dialog mode. Other names, such as `createInfoDialog`, `lazy` and `lazy2`, say nothing about what they hold. I want the handler cleaned up so that each local says what it is and nothing is left that suggests a value matters when it does not. It must behave exactly as it does today: the same permission requests, the same tab switching and the same interstitial ad logic.

In `MainTabListener`, the identify tab (position 1) has its own path. If image and camera access is already granted, it starts `IdentifyActivity`. If not, it builds a `LambdaDispatcher` and an info dialog and asks PermissionX for permissions. From API 33 it asks for CAMERA plus READ_MEDIA_IMAGES and passes kind 0 to `PermissionCallback`. Below that it asks for CAMERA plus the write and read external storage permissions and passes kind 1. After that it re-selects the tab stored in `TabSwitchInsertAdViewModel.tabIndex`. Any other position sets the view pager item and stores the position as `tabIndex`. If `shownTabs.get(position, true)` is true, it loads an interstitial ad with a `ResetTabInsertAdAction`.

The clutter is the local `int i`. It is first given `MainActivity.DEFAULT_FLAGS` and then `DialogHelper.DEFAULT_MODE`, and neither value is ever read. A reader might think one of them feeds the dialog or the permission request, but neither does. I'll confirm that `i` has no other use in the method before I delete both assignments. Reading a static field can trigger class initialization. `MainActivity` is already live because we hold an instance of it. `DialogHelper` is initialized a line later by the `createInfoDialog` call. So removing these reads should not change when either class loads.

The other part is naming. The dialog local will be called `infoDialog`. That matches its role as the rationale dialog, which the callback dismisses, and it stops the local looking like the factory method it came from. Both `Lazy` locals become `tabSwitchViewModel`, after the field they copy. Using one name twice in Java is only legal if the scopes don't overlap. The first declaration sits inside the `position == 1` block and the second comes after that block, in the enclosing scope. Java allows that because the inner variable is out of scope by then. I'll still make sure the compiler is happy with it.

I thought about going further and replacing the `Lazy` local with direct `getValue()` calls, or caching the view model once at the top. I'm not doing that here. The point is to keep the control flow and each `getValue()` call exactly as they are, so the result is easy to compare and carries no risk of changing behaviour. The same kind of cleanup fits the related classes. `PermissionCallback` gets constructor parameters named `dialog`, `onGranted`, `activity` and `kind`, and loses its unused `DEFAULT_FLAGS` reads in the switch cases. `ItemClickListener` loses its dead `value` assignments and the unused `EncycloInfoActivity` import.

One edge case needs care: the `kind` argument passed to `PermissionCallback` has to stay 0 for the API 33 branch and 1 for the older branch. The callback switches on `kind`, with `case 0` and `default`, so swapping them would quietly run the wrong branch.

A test should check the following. With permissions granted, selecting tab 1 starts `IdentifyActivity`. Without them, the request lists the right permissions for each SDK level and passes the right kind. Selecting tab 1 leaves `tabIndex` unchanged and re-selects the previous tab. For any other position, the view pager moves, `tabIndex` equals the position, and an interstitial load starts only when `shownTabs` has no entry for that position or it is true.